In the modpack install flow, the "input version name" step, where the installer waits for the user to name the new version, runs through a generic task class called `LauncherTask`. Nothing about that name says what the step does or that it belongs to modpack installation. That makes the pipeline hard to read and the step hard to find when debugging. The step's behaviour, label, icon, ID and weight should stay as they are.

Today the task list for a modpack download goes through download, parse, wait for a version name, download mods, then retrieve loaders. Each step is a `Row.addTask` call with a label, an optional icon, a string ID, an optional dispatcher, a step object and a weight. The version-name step is built as `LauncherTask(modDownloadManager, null, 19)`, and the trailing 19 is probably a selector into a shared switch. Its neighbours, such as `ModpackFileDownloadStep`, already say what they do. I want this step to have a dedicated, named class, `ModpackVersionNameStep`, with the same constructor arguments. I keep the string ID "Download.ModPack.WaitUserForVersionName", the edit icon and the weight 8, so progress accounting and anything keyed on the ID are unaffected.

The other obvious option is to rename `LauncherTask` itself. I rule that out because the class is probably shared by other selector values, and its other call sites would still need checking. The new class has to behave exactly as selector 19 did: it suspends until the user enters a version name. A test should check that the step still blocks for input and then passes the name on to the later mod-download and loader steps. The cast added in the import flow is a related cleanup.